The selected-QIDs value used to decide whether a saved utility measure still applies is unreliable. Column indices are glued together as digits. So {1,23} and {12,3} both look like 123, and a leading column 0 vanishes. Large selections lose precision, and an empty selection throws. The result is that a cached utility measure can be reused for a different set of columns, or recomputed when it needn't be. I want every distinct column selection to get its own stored value. I also want a freshly computed utility measure to record which selection it was computed for, so later comparisons are meaningful.

Right now checkSameQIDsSelected builds a string by appending each integer in inQIDs with no separator, then runs Float.parseFloat on it. The stored value compared against is built the same way in the MeasurementInformation constructor. That encoding is ambiguous. {1,23} and {12,3} collide, {0,2,5} becomes 25.0, long selections overflow float precision, and an empty array makes parseFloat throw. Separately, when the UTILITYMEASURE branch adds a measure for the first time, it never records QIDSSELECTED for that selection. A later run then compares against whatever the constructor happened to store.

The fix is to switch the encoding to one bit per column: sum 2^index over the selected columns, so {0,2,5} becomes 37.0. I'm changing the MeasurementInformation constructor to do this. Then checkSameQIDsSelected doesn't need its own copy of the loop. It can build a throwaway MeasurementInformation from inQIDs and read QIDSSELECTED back. That keeps the two encodings from ever drifting apart. An empty selection now gives 0 rather than an exception. Float still limits exactness to roughly the first 24 columns, but duplicates within a selection would still alias. I'm not addressing that here. In the utility branches for both resultInfo and originalInfo, I call checkSameQIDsSelected before addMeasure so the selection gets stored alongside the new measure. Its boolean return is ignored there, since we're computing anyway.

Tests should pin down a few things. {1,23} and {12,3} must produce different stored values, and column 0 must count. An empty selection must not throw. After a first utility computation, a repeat run with the same QIDs should be reported as the same selection, and a changed selection should not. Existing analysis files saved with the old digit encoding will simply mismatch once and be recomputed, which is acceptable.